Sounds are modelled by two parallel classes. The picker, list adapter, insert path, chart state and alarm playback all use the local one, while the app's main package has its own sound class. I want one sound type shared by the whole sound-selection and alarm flow, so stored sounds no longer need converting or duplicating between the two.

Today the picker's item click reads a SoundItem from owner.entries. If the entry is non-null, it puts item.name in the status view and stores item.id in owner.index. A null entry falls back to index 0, with the system theme label. The class in the main package carries the same data under other names: description, ID and soundBytesArray. The entries list, the adapter's items, the database insert callback and the alarm task all have to move to that class together, or the generic types will not line up. In this file that means importing ClassSound and reading description and ID. The null check and the system-sound fallback stay as they are.

I am replacing the type outright rather than adding an adapter or a subclass, because the fields map one to one and a wrapper would keep both types alive. Inserted sounds get their ID from the row id, so that still feeds owner.index. ClassDatabase.getSound probably needs to return the new type, and I still need to check its return type. A test should pick a stored sound and a null entry, and confirm the label and index set in each case.